Two statements in FullScreenImageActivity end with a stray double semicolon: the `imageCount` assignment from `ImageStore.images.size()` and the `iCurPos` read from `viewPager.getCurrentItem()`. It compiles, but it is noise that linters flag and reviewers trip over. It should be removed as part of the wider cleanup.

In FullScreenImageActivity, the line setting `imageCount = ImageStore.images.size()` ends in two semicolons. So does the line reading `iCurPos = viewPager.getCurrentItem()` before the bitmap is decoded with `BitmapFactory.decodeFile`. Java treats the extra one as an empty statement, so behaviour is unaffected. It only looks like a typo and draws static-analysis warnings. The same cleanup pass tidies other classes: it renames `str` to `savedPath` in SaveToGalleryTask, inlines a temporary in BitmapUtils.loadBitmap, and drops the `catcount` variable in SplashScreenActivity. This file's share is just the semicolons.

I'll delete the extra semicolon in both places and touch nothing else. The ARGB_8888 full-size decode and its memory note stay as they are, since changing them is outside a cosmetic cleanup. There is no logic change, so there is nothing new for a test to pin down. The existing build and any behaviour checks on the full-screen viewer should pass unchanged.